The binding classes in the common module, such as ViewComponentTransferBinding, ViewComponentWayToPayBinding, ViewSnackBarErrorBinding and ItemTransferWayPayBinding, implement an interface named a_2 from package j2. They look up child views through a helper called d_2.l from package v2. These names say nothing about their purpose, and the Javadoc repeats them. The bindings should be expressed against the standard AndroidX view binding types instead, so they read as normal view bindings and work with code that expects that interface.

Each binding class implements j2.a_2 and, inside its bind method, fills each child field inside a labelled missingId block. It does this by calling d_2.l(rootViewArgument, id), casting the result to the concrete component type and breaking out when the result is null. The comments already describe how the result of d_2.l is treated: a null means the view is missing, and a view of the wrong class throws ClassCastException on the cast. That matches what androidx.viewbinding.ViewBindings.findChildViewById does. The role of a_2 as the binding contract probably matches androidx.viewbinding.ViewBinding, so I want to switch to those well-known types rather than keep the opaque ones.

I keep the change mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every d_2.l call with ViewBindings.findChildViewById while leaving the casts, the null checks and the missingId flow alone. The Javadoc and inline comments that name j2.a_2 or d_2.l get updated too. Plain-View fields like vSpaceTop stay uncast, and clItem keeps being the root itself. I should confirm that a_2's single method lines up with ViewBinding.getRoot; if it is named differently, the overriding method needs renaming. The same edit has to cover the other binding classes as well, and any callers typed against a_2 need checking.

A test should inflate each layout and check that every field is bound. It should also check that a layout missing an id still produces the missing-view exception naming that id, and that a wrong view type still throws ClassCastException.